When the series screen recomposes through DispatchTask's default case, it goes through `PlayerDefaults2.renderSeriesScreen`. That entry point belongs with the rest of the series screen code in `SeriesScreens`. The restart path should call into `SeriesScreens`, with the same arguments and the same behaviour, so the series screen is rendered from one place.

DispatchTask's default case now calls `PlayerDefaults2.renderSeriesScreen`. It passes the `CacheSource`, the boolean flag, three callbacks, the `SeriesItem`, the composer and changed flags computed by `ComposeFlags.updateChangedFlags(221569)`. `SeriesScreens` already holds `seriesScreen`, but that function takes `Callback0`/`Callback1` and a `UiComposer`. The restart block holds plain `Function0`/`Function1` values and a `Composer`. So I'll add a static `renderSeriesScreen` in `SeriesScreens` with the exact parameter list the dispatcher uses. It wraps each function in an anonymous `Callback0`/`Callback1` that forwards `invoke`, casts the composer to `UiComposer`, and passes `changed` through unchanged. The cast assumes the runtime composer is always a `UiComposer`; that probably holds but is worth checking. Changing `seriesScreen`'s signature would spread to other callers, so I'll leave it as it is.

DispatchTask then switches its call site to `SeriesScreens.renderSeriesScreen`. I still need to check whether anything else calls the `PlayerDefaults2` version. A test should drive a recomposition of the series screen. It should confirm that the select, back and locked callbacks each reach the lambdas they were given, that the selected item is passed to `onSelect`, and that the changed flags come through unchanged.